The CP2 extended-directory phone lookup contributor is hard to read and maintain. Its logger is declared with an unclear type, `aisw`, and is called through single-letter methods such as `d()`. Its `setResult` works through a builder type, `alfk`, using the calls `u()` and field `b`, which say nothing about what they do. It also takes `Objects` from `j$.util` instead of the standard library. The contributor should log through the standard Flogger API at a clear severity and fill the lookup proto through clearly named builder operations, as the other phone lookup contributors will. Its behaviour must stay the same.

Today the contributor holds a static `aisw` logger created with `aisw.i(...)`. When `READ_CONTACTS` is not granted, `getMostRecentInfo` logs "missing permissions" through `LOGGER.d()`. `setResult` takes an `alfk` builder, calls `u()` on it, and casts its `b` field to `CequintLookupInfo` before writing the details list, with `j$.util.Objects.requireNonNull` guarding a null result. None of these names reveal intent, so anyone reading the logging path or the proto-filling path has to guess.

I'm replacing the logger with `GoogleLogger` built by `forInjectedClassName`, keeping the same class-name string. I'm mapping `d()` to `atWarning()`, since a missing permission reads as a warning. I infer that mapping, so I'll keep it consistent with how the sibling contributors are converted: `b()` becomes `atInfo()` in the FDN and CNAP ones. On the builder side, `setResult` will take a `ProtoBuilder` and call `ensureMutable()` and `instance()`. These describe what `u()` and `b` do: make the message copy-on-write safe and then expose it. I'll switch `Objects` to `java.util.Objects`, whose `requireNonNull` throws the same `NullPointerException`, so a null result still fails before any field or presence bit is written.

The work can't stop at this file. The `PhoneLookupContributor` interface probably declares the builder parameter, so it and every implementer must move together: `Cp2PhoneLookup`, the FDN contributor and the CNAP contributor. I still need to check that `LogSiteHelper.logWithSite` and `MiscUtils.logWithCause` accept the Flogger API type. Tests should pin that `setResult` fills the `CequintLookupInfo` field and its presence bit as before and throws on a null result. They should also pin that the missing-permission path still returns its fallback and logs at warning level.